The shot-plotting class uses misleading names. The parameter passed through addBulletOnTarget, draw and insertDataToDB is called projectId, but it is stored as the record's session id. The Records object being saved is held in a field called task, and the per-shot gun sound player is called sound_four. A reader has to trace the code to learn that these are a session, a shot record and the gun sound. I want these names to say what they hold, with no change in behaviour, as part of a wider cleanup of naming across the game screens.

Today addBulletOnTarget takes a long named projectId, passes it unchanged into draw on every branch (first shot, later shots that wipe the overlay first, and replay shots), and draw passes it on to insertDataToDB for non-replay shots. There it ends up in setSessionId. So the value is a session id from start to end, and the word "project" appears nowhere else in this flow. The class also keeps a Records field named task, which insertDataToDB fills and hands to SaveTask, and a MediaPlayer field named sound_four, which is created from R.raw.gun for each shot when isSound is true and released in its completion listener.

The names are the only problem. The name task is confusing next to an AsyncTask subclass called SaveTask. sound_four gives no hint that it is the gun sound. projectId contradicts the setter it feeds. I'll rename the parameter to sessionId in all three methods, the field task to record, and sound_four to gunSound. The same naming cleanup is happening in the activities: GamePlayingActivity gets fields such as targetEvaluator, isBottomTrainingTapped and isScreenShotExists, and ScoreGameActivity switches to calling getTargetEvaluator(). This class should follow the same pattern.

One alternative is to make the record and the player local variables, since each appears to be used only within one method. I'm keeping them as fields for now. They have no access modifier, so they are package-visible, and something else in the package could read them. That needs a look before I narrow the scope. A rename keeps the risk close to zero. The SaveTask comment already explains that the record is handed to the background insert before a later shot can overwrite the field, and that holds whatever the field is called. Turning the sound into a SoundPool, as the nearby comment about onResume suggests, would change behaviour, so I'm leaving it alone.

The parameter renames are private to the method signatures, so callers passing a positional long are not affected. The two field renames are the part that can break something. I need to search the package for any remaining reference to task or sound_four on a CirclePlot instance and update it. If some call site names its own argument projectId when calling addBulletOnTarget, it is worth renaming there too for consistency. That is optional, because Java doesn't bind argument names.

Nothing about the logic moves. The replay path still draws without inserting. The overlay is still cleared with PorterDuff CLEAR before later shots. insertDataToDB still returns early on an empty score string. setHour still parses AppUtils.getCurrentTime() with Integer.parseInt. The sound player is still released on completion. I'll keep the statement order and the existing comments exactly as they are, so a reviewer can check that only identifiers changed.

For tests, the behaviour to pin down is the data that reaches the database. A non-replay shot should produce a Records row whose session id equals the value passed to addBulletOnTarget, with the given createDate, distance and score, and the screen-space x and y of the shot. A replay shot should produce no row. Two shots in quick succession should still yield two distinct rows. These checks probably already hold and should pass the same before and after the rename, which is the point of a naming-only change.